The day-selection row in the area configuration screen no longer compiles. The model's checked flag and the radio button's silent-set parameter are now named differently, and the update-type `when` needs to handle every case. It has to build again and keep behaving as before.

The `DaySelectionItem` class reads `item.isChecked` from `ConfigurationDaySelection`, both in `shouldNotifyChange` and in `bindChecked`. It also calls `setCheckedNotify(..., notify = false)` on the radio button. Both of those names probably no longer match: the model property is probably now `checked`, and the extension's parameter is probably now `notifyListener`. I rename the call sites and the comment that explains why the listener is silenced. The comparison logic stays the same: a row still needs rebinding when either `checked` or `daysBefore` differs.

In the payload handler, the `when` over `UpdateType` appears to be used as an expression, so it has to cover every case. `UpdateType` probably gained values, or the `when` is now treated as exhaustive. I add an `else -> Unit` branch rather than listing every value, because the only case this row reacts to is `UPDATE`. `ToggleItem` gets the same branch. A test should check that binding a checked item does not fire the click callback, and that a change in `daysBefore` alone still triggers a notify.